Several helpers in the dialog and utility code use vague parameter and local names such as `string`, `str`, `is`, `i`, `sd` and `mText`. These names say nothing about their contents, so readers have to trace each call to see what it holds. The code should use names that state what each value means, with no change in behaviour.

In DialogUtils, `showDialogForLoading` takes a `String string` that becomes the loading text, and its javadoc repeats that name. The `onFinish(String str)` callback of the pay-password field hands the entered code to `listener.onVerifyCode`. Both names only repeat the type. I'll rename them to `message` and `code` and update the `@param` tag to match. Java callers pass these arguments by position, so no call sites need to change. The loading dialog keeps one quirk: the view is inflated on every call but attached only when `mLoadingDialog` is null, so a later call with new text shows the old dialog. This is a naming pass, so I'm leaving that behaviour alone.

The same cleanup goes into the other helpers. In LoadingDialogUntil, `buildLoading`'s boolean `is` becomes `cancelOnTouchOutside`, and its comment is updated to match. The two RadioGroup listeners' `i` becomes `checkedId`, `sd` becomes `items`, and `mText` becomes `emptyText`, since that `m` prefix wrongly suggests a field. No logic changes, so the existing behaviour only needs to keep compiling and running as before. A quick manual check that the loading text still appears and the verify-code callback still fires is enough.